The video camera screen calls its camera view and recording result through opaque one-letter methods such as a(), s(), G(), R(), P() and M(). Nobody reading it can tell when a recording starts or stops, when facing is switched, or where the saved file comes from. The screen should call these through readable names, with recording, facing toggle and save behaving exactly as they do now.

Today saveRecordedVideo gets its file from result.a(). The setup registers the VideoResultListener through camera.s(...). The switch-camera click runs camera.R() only when camera.G() is false. toggleRecording uses G() to decide between starting and stopping. On start it passes a fresh temp file to P(tempFile) and on stop it calls M(). The camera view and VideoResult already have meaningful names for these: getFile, addCameraListener, isTakingVideo, toggleFacing, takeVideo and stopVideo. G() is the guard both before facing changes and before choosing start or stop, so it is isTakingVideo. R() is toggleFacing. The photo helper uses R() the same way and is being renamed to toggleFacing alongside, which supports this.

I only swap in the named calls. Control flow stays the same. Sounds are still turned off on start, and on stop playSounds is reassigned the value it holds at that moment. The red and white color filters, the temp-file-per-recording behaviour and the MediaStore copy that sets a result only on a non-null Uri all stay. Other code in the project still uses the short names, so it still needs a look; FileFieldComponent and the photo screen are moving over too. A test should confirm that tapping the record button starts and then stops recording, and that the facing switch is ignored while recording. It should also check that a finished video still reaches saveRecordedVideo with the same file.